Travellers whose journey leaves from an airport that collects its airport fee (TUA) separately see no way to deal with that fee on the booking payment screen. They should get a TUA card whose sheet shows the fee total and lets them prepay it into the basket, or pay it later. When the fee is already added, the sheet should let them take it out again.

The payment screen is getting a TUA card and a bottom sheet. The sheet's fragment asks Koin for its view model with `by viewModel<TuaPaymentViewModel>()`. The booking payment Koin module registers view models for the other payment sheets, such as ZIPP banks, available trades banks, attempt limit and carbon offset, but it has no entry for this one. Without a registration, opening the sheet would fail when Koin tries to resolve the view model.

I'm adding a `viewModel { ... }` line next to the others, written the same fully-qualified way. Its constructor takes six injected dependencies, so it gets six `get()` calls. Those probably cover the basket and services lookups that feed the fee total, the currency and the ZIPP alert, and each one must already be bound somewhere in the graph.

The Robolectric test should use a TLC journey instead of MTY and tap the TUA card. It then checks that the sheet shows a total containing 380, presses prepay, and asserts that the amount to pay goes up by 380.